The hall of shame screen and its list adapter are hard to read. They carry unneeded casts around view lookups and the Glide image load. Some parameter names also describe the wrong thing: the RecyclerView view-type argument is called a position, and the response callback's boolean is called fromCache. I want this code tidied so the names match what the values mean, with the screen behaving exactly as it does now.

Today initViews casts the results of findViewById to RecyclerView and CustomPoppinsTextView. The generic findViewById infers the target type, so those casts add nothing. In the adapter, the Glide chain is wrapped in a cast to RequestBuilder just to call into, which needs an extra import. The chain already returns a builder, so I can call into directly and drop the import. onCreateViewHolder and createHallOfShameHolder name their int argument position. RecyclerView passes a view type there, and a reader could easily treat it as an index. Renaming it to viewType fixes that. The local mLayoutManager in setupRecyclerView is a local variable, not a field, so the m prefix misleads, and I'll call it layoutManager.

The onCompleted boolean is named fromCache, but it is probably a success flag. I still need to check that against the ResponseCallback declaration and against how DialogHelper.logResponse uses the value before I rename it to success. Every change here is a cast removal or a rename, so runtime behaviour should not change. The check is that the project compiles and that the list still loads, shows the placeholder logo, and handles responses as before.